Our code currently gets its Rx background schedulers through a scattered set of wrapper classes, with fields like `Schedulers.b`, `AppSchedulers.io` and `WorkSchedulers.background`. Each name is unclear about which thread pool it really means. Print jobs and UI queries should all use RxJava's standard IO scheduler directly, so threading is obvious and consistent across the app.

Right now `OnePrintThirdCheckoutJob` imports `schedulers.Schedulers` and calls `subscribeOn(Schedulers.b).observeOn(Schedulers.b)` on each config's `queryPrintCommand` result. The name `b` tells a reader nothing about the pool. It is probably the IO scheduler, and I still need to confirm that in the wrapper before I swap it. Sibling jobs such as `OnePrintThirdDeliveryFailedJob` and `OnePrintThirdCancelledJob` use the same pattern, and the fragments and dialogs use other aliases like `AppSchedulers.IO` and `BackgroundSchedulers.IO`.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` for both `subscribeOn` and `observeOn`. That way the scheduler is named by the library rather than by another local alias. The per-config subscription stays as it is, so results can still arrive in any order. A test should pin down two things: the query runs off the caller's thread, and `onNext` still runs on an IO worker rather than on the main thread. After that, the old wrapper classes need a look for any remaining callers.